The Java composables need to lay out columns, but the row measure policy factory only produces a Row's measure policy. Column layouts have no policy to use, so vertically stacked content can't be measured. The factory should also supply a Column policy, under the short name `a` that the callers use.

Today the factory has a single entry point, `rowMeasurePolicy`. It takes a horizontal arrangement and vertical alignment, hands them to `RowKt.rowMeasurePolicy`, and wraps the result in a `RowMeasurePolicy`. Nothing here accepts an `Arrangement.Vertical` with an `Alignment.Horizontal`, which is what a column needs. `ColumnKt.columnMeasurePolicy` is being introduced alongside and returns a `ColumnMeasurePolicy`. The callers are probably the composable content that now uses `ColorLuminance.d` and `ColorLuminance.f` for Top and Center. They expect a static `a` on this class that returns a `RowMeasurePolicy`. The reason for that name is unclear, but the call sites fix it.

I'll add `a` as a static that mirrors the row method: forward to `ColumnKt.columnMeasurePolicy` and wrap the result in `RowMeasurePolicy`. A separate column factory is the cleaner-looking alternative, but the callers resolve `a` on this class, so I'm keeping it here. I still need to check that `RowMeasurePolicy` has a constructor that accepts a `ColumnMeasurePolicy`. A test should check that `a` with Top and Start stacks children vertically, and that `rowMeasurePolicy` still lays them out horizontally.